When a note is saved under a name that already exists, the new text is silently dropped and the old file is kept and uploaded. Saving a note again under the same name should replace the earlier text, so that the upload carries what the user just typed.

In NotePadActivity the save path builds a File in root and writes the message only if createNewFile() returns true. When the name is already taken, nothing is written and the same unchanged file is returned anyway. The caller cannot tell that anything was skipped. So a second "milk.txt" uploads the stale "buy milk". I'll drop the createNewFile guard and always open a FileOutputStream in non-append mode, which truncates an existing file and creates a missing one. Append mode would pile the new text onto the old. Keeping the guard and erroring out would contradict what the user asked for. The charset behaviour of getBytes() stays as it is.

In UploadTest, after the first upload, a test should open a second notepad, type "buy eggs", and save again as milk.txt. It then feeds the result back and confirms the upload. An alert dialog appears here, and the test presses its positive button, probably because the name already exists on the server. Finally the test waits until the server's milk.txt holds exactly "buy eggs".